The course-fragment tests stop short in two places. After the home screen loads the 汉语言文学 certificate, nothing checks what happens when the user switches to 小学教师资格证. The new screen should show that certificate's own banner, news list and live courses, and its ad request should use the new course id. The "more live courses" test only reads the launch intent. It never checks that the lessons screen actually shows the chosen course's first chapter, for the first and second items alike. Both gaps can let content from the wrong course slip through.

The home test checks the initial certificate: the 汉语言文学精讲班 live course, the courseAttrId 1203 request and the 491 ad courseId. It never exercises the 切换证书 button. I want to tap tv_custom_tool_bar_right and pick the second certificate's first entry on the SelectCourseActivity through the existing next and pick helpers. Then I re-read tab 0's view, because the fragment's view is probably rebuilt. On that view I assert one banner page, one item in rv_home_course titled 小学教师资格证科目二备考要点, 小学综合素质入门课 as the first live course, and 5021 as the courseId of the last getGxAdimageNoLogin request. Checking the last request matters because a stale 491 request could otherwise satisfy a looser check. The fake server probably needs fixture data for that certificate, and I still need to confirm it.

In the "more live courses" test, the click currently goes through shadowOf(more).getNextStartedActivity(). That only inspects the intent's component, ITEMID and courseList. I'd rather use next(more), which presumably starts the activity, so I can assert it is a RecordedBroadcastActivity, read the same extras from getIntent(), and also check that its decor view shows 第一章 先秦文学 in R.id.title. The ITEMID 301 and two-entry courseList checks stay as they are.

I also want to click the second row of rv_more_zhibo and confirm its lessons screen opens on 第一讲 自考英语（二）导学. That catches an adapter handing every row the first position's id. Switching to next needs the Activity import and probably assertTrue. The Intent import may become unused.